The sub-screens opened from settings, user profile, channel screens and sign-in (settings, call buttons, my data, invites, sign-up, password reset, new channel) run in a host that does not take part in the app's event handling. They should open in an event-aware host so app events reach them consistently.

Today FragmentSettings opens the call-buttons screen with ActivitySub.startSubActivity, and the user-data screen with ActivitySub.startSubActivityForResult under request code 777. Other callers follow the same pattern: the action bar's settings item, the profile, channel and member-list invite flows, and sign-up and recovery. These sub-screens need a host that takes part in the app's event handling, and ActivitySubEvented is that host. It takes the same arguments: fragment class name, tag, params bundle, title resource and a trailing 0.

So the fix is to switch each caller and its import, leaving every argument alone. The 777 request code, the "settings_button" and "change_data" tags, and the title strings stay the same. Because results still come back through onActivityResult, the host activity's forwarding keeps working. I still need to check that ActivitySubEvented's result methods deliver to the passed fragment in the same way, including getParentFragment() in the old member list. A test should check that each button starts the evented host with the same fragment class and request code, and that the 777 result still reaches the host activity.